The ReviewOrderDialogBinding class and its sibling binding classes get their default binding component from a helper, DataBindingDefaults, that lives in an unclear package named unnamed. It is not part of the data binding library. The short inflate and bind overloads should take the default component from the standard data binding library instead, so the bindings depend only on androidx. The behaviour of each overload must not change.

Each convenience overload in ReviewOrderDialogBinding does the same thing: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one forwards to the fuller overload and passes DataBindingDefaults.getDefaultComponent() as the component. That call is the only use of the unnamed import. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which returns the component set through the library's own default. So I swap the import and the three call sites and leave the method signatures and the forwarding as they are. I prefer this to wrapping the helper or copying it into the project, because that would keep an odd package alive for no reason.

The same pattern appears in many other binding classes, for example ContactUsFragmentBinding, ProductItemBinding, PaymentListBinding and NextDealButtonBinding. They all need the identical swap. Once none of them use it, the unnamed helper can probably be deleted, but I still need to check for any remaining callers first. A null root with attachToRoot false should still behave as before. A test should inflate each binding through the short overloads and confirm that the root and the id views are non-null. It should also set a custom default component and check that the short overloads return the same component that the four-argument overload uses.